The merchant list always searches in the city reported by the device location, even when the user has picked a different city for the list, so results come from the wrong place. Later page requests also keep sending a stale total page count. The list should use the chosen city when there is one, and send the real page total.

When the request parameters are built, `cityName` always comes from `AppHolder.getInstance().location.getCityName()`, and the `city` value held by the DAO is never used. I want the chosen city to win, and the located city to apply only when `city` is null or empty. I use `StringUtils.isNull` for that check because an empty string should count as "not chosen" too, not just null. That is separate from the start screen, which can now fall back to a saved city name when a location fix has no address. Whoever sets `city` from the UI still needs a look, so that clearing a selection really leaves it empty.

In the response parsing, `int totalNumberOfPages` declares a local variable that hides the field of the same name. `isHasMore` is computed correctly, but the field keeps its old value, and every later request sends that old value as `totalNumberOfPages`. Assigning to the field fixes this. A test should check two things: that `cityName` is the chosen city when one is set and the location city otherwise, and that after one page is parsed the next request carries the returned total.